The media picker gallery does not build: it reads the photo upload quality setting through a preferences class that is no longer available, and it creates its GridLayoutManager without a Context. The gallery should compile again and keep its original-quality default and three-column grid.

In the MediaPickerGalleryView constructor, the code reads "photo_upload_quality" from the Preferences class. The value "1" never keeps the original, "2" always does, and anything else falls back to UploadDefaults.quality == 1. The code then builds a GridLayoutManager with only a span count of 3. RecyclerView's GridLayoutManager has no constructor that takes just a span count, so it needs the context that the constructor already has. For the setting, PluralArgs looks like the place that now holds the shared preferences: the new Prefs class gets its SharedPreferences from PluralArgs.getPreferences(). So I switch the import and read the string through PluralArgs.getString with the same key and a null default. That keeps the mIsOriginal logic as it is.

I could go through Prefs.preferences instead. But that would pull in a wider holder class just for one read, so I'll call PluralArgs directly. I still need to check that PluralArgs.getString exists with that signature. A test should check that mIsOriginal comes out right for "1", "2", and null under both UploadDefaults.quality values, and that the grid keeps three columns.